The photo-order flow uses bare numbers for its activity-result and permission request codes: 113 for gallery, 117 for camera, and 119 for the storage/camera permission. The back-key handling in MainActivity's dialogs compares against a bare 4. The tests hard-code the same numbers. Anyone changing a code has to hunt down every copy, and a mismatch would silently break picking or capturing photos. Each value should be defined once and referred to by a meaningful name everywhere.

Today the request codes appear as literals in several places. MainActivity.onRequestPermissionsResult checks requestCode == 119, and a comment warns that this must match wherever the permission is asked. CustomOrderFragment.onActivityResult branches on 113 for the gallery and 117 for the camera. The test in PhotoOrderTest asserts those same three numbers and also passes 119 back into onRequestPermissionsResult. MainActivity's dialog key listeners compare keyCode to 4, and only one of them has a comment explaining that this means back.

The coupling between the sender and the receiver of each code is implicit, so the code is fragile. I'll define the three codes once as shared constants, CODE_GALLERY, CODE_CAMERA and CODE_PERMISSION, and use them on both sides. For the back key, Android already provides KeyEvent.KEYCODE_BACK, which makes the explanatory comment unnecessary. The values themselves stay the same, so behaviour does not change.

The places that issue these requests, probably Utils.imagePicker and the permission request, also need to use the constants. I still need to check where those calls live.

In the test, I'll assert against the constants rather than the literals. That way it checks that the requester and handler agree on whatever the value is, not on a particular number. It should still show that the permission request round-trips, that the gallery result shows the picked image, and that the camera result loads the captured file.